Navigation texts that carry no scene, such as the lone conjunction spoken between two consecutive turns, currently come out as empty speech because no template matches them. They should instead be read using their phrase fields. Leftover debug printing of every incoming navigation text to stdout should also go.

Right now the resolver converts the voice pack to a JSON tree, parses the navigation text and looks up a template by the speech's "scene" and "position". When the text has no scene, as with a bare conjunction between two turns, that lookup gives null and the method returns "". So the phrase is never spoken. There is also a System.out.println of every navi text in resolveText, which is plainly debug output, and I'm dropping it.

When the template is null and the speech has no "scene" key, I'll build a template out of the speech itself. For each key ending in "Phrase" I append a placeholder, turning the camelCase name into upper snake case (e.g. conjunctionPhrase becomes ${CONJUNCTION_PHRASE}). I use Locale.ENGLISH so the result does not depend on the default locale. After that the usual substitution handles it. I'm not adding a fallback entry to the voice pack, because these phrases are meant to work without any scene-specific template. Keys come in the JSON object's key order, so more than one phrase gets concatenated in that order. If there is no scene and no phrase key, the template is an empty string rather than null. I still need to check that the later substitution copes with that. A test should confirm that a scene-less conjunction text resolves to its phrase, and that a text with a scene but no matching template still gives "".